The view-holder constructors that take a bitmask and a DefaultConstructorMarker call that mask `i`. The name says nothing about its role, and the doc comments already call it a mask. The meeting-accept server row and the sibling adapters should name the parameter for what it is, so readers understand the inflate-or-reuse branch at a glance.

In ServerViewHolder, the four-argument constructor takes a ViewGroup, an ItemMeetingAcceptServerBinding, an int and a DefaultConstructorMarker. When bit 2 of that int is set, it ignores the passed binding and inflates a fresh unattached row binding from the parent's context. Otherwise it forwards the given binding to the two-argument constructor. The int is called `i`, which reads like a loop index or position, while the comment above it describes a bit flag. That mismatch is the only problem here.

I'll rename the parameter to `mask`, matching how the comments on CreditRankAdapter, HorizontalUpFileAdapter and the feedback adapters already describe it. The bit test stays `& 2`, and the inflate call with attach set to false stays the same. The signature type is unchanged and callers pass the value by position, so no call site needs touching. I'll apply the same rename across the other view holders that use this pattern so they stay consistent. Behaviour doesn't change, so a compile plus an existing list-render check is enough.